The login presenter class is called VouchersPresenter3, and the view it pairs with is VouchersFragment3. The trailing "3" in these names carries no meaning and makes the login wiring harder to read and search. Rename them to VouchersPresenter and VouchersFragment so the names are clean, keeping the behaviour exactly as it is.

Today LoginPresenterFactory implements h_2<VouchersPresenter3>. Its get() passes profileRepository.get() and preferencesProvider.get() to newInstance, and newInstance constructs a VouchersPresenter3 from a PepperSdkHelper and a ProgressDialogHelper. The presenter class is declared in Kotlin with an @Inject constructor taking those same two dependencies. LoginSubcomponent binds LoginContract.Presenter to VouchersPresenter3 and LoginContract.View2 to VouchersFragment3, and its comment names both classes. The "3" suffix is just noise.

I am renaming the class itself rather than adding an alias, because an alias would leave two names for one presenter. Every reference then has to change in the same step: the factory's generic type, the return types of get() and newInstance, the constructor call, and the subcomponent's parameters and comment. VouchersFragment3 also has to be renamed, and any other users of either name probably need a look as well. The comment in the factory says its field names do not describe their contents, which is unclear, but that is out of scope here. A compile plus a test that resolves LoginContract.Presenter should confirm the binding still produces the same presenter type.